The user list presenter asks the API for users with a hard-coded page size of 100, written in two separate places. The list screen keeps its own idea of how many users a page holds. If the two values drift apart, paging and "load more" can misbehave. Both fetch paths in the presenter should use the same page size the user list screen uses.

In UserListPresenter, the paged fetch passes a literal 100 to ApiManager.getUsers. fetchAllUsers passes a local page_multiplier, also set to 100. These numbers are repeated rather than shared, so whatever the fragment assumes about page size is not tied to what the presenter requests. I'll point both calls at UserListFragment.LIMIT and drop the local variable. The presenter already pulls in other UI classes such as MainActivity and TabsFragment, so one more UI import fits the existing pattern.

A constant on the presenter itself would also work. The fragment is probably where the paging decision lives, though, and referencing it keeps a single source of truth. I still need to confirm that LIMIT exists on UserListFragment, is public and static, and has the value intended for requests. If it differs from 100, the request size changes. So does how the cursor advances in fetchAllUsers, and that depends on how the cursor is computed elsewhere. A test should check that both fetch paths call getUsers with UserListFragment.LIMIT.